On the Profile screen, tapping the e-mail or mobile row only pops up a message, so members have no way to change their e-mail address or mobile number from there. Tapping either row should take the member to the screen where that value can be changed, so that these account details can actually be updated in the app.

Right now both click listeners in ProfileFragment, on emailInfoView and on the mobile row, just call showMsg with TXT_MSG_Edit_Email_Phone. The change-e-mail and change-mobile screens already exist as activities, ChangeEmailActivity and ChangeMobileActivity, but nothing in the app starts them. So the fix is to have each row start its activity with an Intent built from getFragmentActivity(), the same way Edit profile and Change password are probably reached. The login-type toggle stays on the sub icon, and the row tap stays separate from it. I'll update the comment above the listeners so it describes the new behaviour. I'm not changing anything about which rows are enabled.

The tests need to follow. ProfileTest currently taps the EMAIL row and expects the message, so that assertion goes. Its EMAIL and MOBILE constants and the openProfile helper should move into MemberSteps so other tests can share them. AccountScreensTest should then reach the two change screens by tapping the Profile rows and following the started activity, rather than starting them directly. That pins down that each row opens the right screen, still prefilled from the account.